Playlist loading and expansion report their outcomes inconsistently. When a load fails, the status stays at LOADING as if work were still in progress, so the UI cannot tell a failure apart from a pending load. The audio service is told a playlist has loaded even if that load is later treated as cancelled. A cancelled expansion keeps running, and the service is notified about the source instead of the expanded playlist. Status and notifications should match what really happened.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh result is read, deep inside the loader block. That happens before the background task checks cancellation. So a load that is cancelled afterward still pushes its playlist into the audio service, even though currentPlaylist only changes after a successful, uncancelled load. When the loader neither completes nor throws but reports hasFailed(), no status is set, and the status stays LOADING. In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. I still need to confirm whether anything after that if/else chain runs. Also, onPlaylistExpanded receives source instead of result, so the service gets the unexpanded playlist.

My plan is to move the onPlaylistLoaded call into the task's success path, next to the broadcast, inside the result != null check that already handles cancellation. I won't add a cancellation check inside loadPlaylist. The task already owns that decision. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and update the javadoc to say so. I'll return right after the cancel broadcast, and I'll pass result to onPlaylistExpanded. Tests should check four things: a failed loader ends in ERROR_LOADING, a cancelled load never calls onPlaylistLoaded, a cancelled expansion stops after the error broadcast, and expansion hands the expanded playlist to the service.